Image preview taps currently depend on the OfficialTotalActivity.DataHandler helper, when all they need is the activity itself. The click listener should work directly from the OfficialTotalActivity so preview launching no longer requires a data handler. Tapping an image should still open the single-image preview for its URL.

Right now ImagePreviewClickListener takes an OfficialTotalActivity.DataHandler as its owner. The only thing it uses from it is owner.activity: once as the context for the Intent to SingleImagePreviewActivity, and once to call startActivity. So the handler is just a go-between for the activity. I'll make the constructor take the OfficialTotalActivity directly and use it for both the Intent context and startActivity. The "image_uri" extra and the url stay the same. I'm keeping the listener rather than building the Intent inline at each call site, because the listener keeps the launch logic in one place.

Every place that constructs this listener probably passes a DataHandler today. Those call sites need to pass the activity instead, and I still need to check each one. Whether DataHandler has other uses of its activity field also needs a look. A test should check that a click starts SingleImagePreviewActivity from the owning activity, with "image_uri" set to the given url.